On the tee sheet, a lottery slot's requests can be listed, but tapping a place in one of those requests does not open the request for editing. A member who wants to change a lottery request, for example its preferred time, has no way to do it from the sheet. Tapping a request should open it in place with its course, slot and players loaded, ready to update.

The method that receives a loaded lottery request (called showLotteryReservation in the new doc comment) only stores teeSlot, loadReservationInsideSheet and editTeeTimeReservations. It does not put the request into bookTeeTimeDataHolder, and it does not ask the sheet to show it. Nothing starts that flow from the sheet either. To fill the holder I need setters for the lottery request, the lottery-request flag, allowJoinTbdPlayer and the selected TBD index. When insideOpen is set and the content frame holds a TeeSheetInfoFragment, I call its showReservation with the concierge reservation's tee slot. This is the same route ordinary reservations take through loadTeeTimeReservation and showReservation, so I follow it rather than build a separate lottery screen. The entry point, loadLotteryReservation, fetches the course by the request's courseId through TeeTimeManager. It then hands off to LotteryReservationFetchCallback, passing true, which is probably the inside-sheet flag.

There are edge cases to guard. The holder may be null. The current fragment may not be the tee sheet, since the request can be opened from elsewhere. The concierge reservation may carry no tee slot. In the fragment, only a type-7 slot with existing requests should route here, and only when the tapped position is within the list. The count tap also needs to toggle showReservations. A test should insert one request, open it from the sheet and pick a new time. It should then confirm the update message, that there is still a single request, and that the stored time has changed.